Gson is imported under the alias JsonBuilder in the hotel MRC widget, and the name turns up in a doc comment elsewhere. Readers take it for a separate builder type. Code and comments should call Gson by its real name so the JSON handling reads plainly.

In HotelMrcWidgetViewNew, Gson is imported as JsonBuilder. The ratePlanCallback builds the selected rate plan JSON with JsonBuilder().toJsonTree(data).getAsJsonObject(). The alias hides that this is a plain Gson instance, and it looks like it might be a project class with its own setup. A doc comment in another file also says every method shares one JsonBuilder. That text is misleading now, because the object really is a Gson.

I am dropping the alias rather than adding a typealias or a wrapper. Nothing here customises the instance, so the real type name is the clearest. The call becomes Gson().toJsonTree(data), and behaviour is unchanged since it is the same constructor. I also update the comment to say Gson. I should search the project for other uses of the JsonBuilder alias, because an import alias only applies within its own file. The build compiling is the main check. A quick test could confirm that the rate plan JSON added to the CTA body is still the same.